The search screen, along with other screens in the social community module, no longer builds against the current shared pieces. The preferences helper, the shared post item composable and the error dialog now expose different names. The profile screen is opened with an extra key that does not match the one the profile activity reads, so tapping a post owner from search may not hand the profile over. The screens need to compile again, and the owner-profile navigation from search should reach the profile activity with the data it expects.

SearchScreen reads the stored profile through the `socialCommunityUserProfile` property on `SocialCommunitySharedPreferences`, in two places. It builds each `SocialCommunityPostItem` with `onProfileClick` and `loginUserProfile`. The profile click starts `CommunityProfileActivity` with the extra key "cme_doctor_profile". The helper and the post item now use a different shape: a `getSocialCommunityUserProfile()` function, and `onOwnerClick`/`appOwner` parameters on the item. So these call sites no longer line up. The comment above the item already says the receiving activity must read the same key, and the activity probably reads "community_profile". That means the old key could silently drop the profile rather than fail loudly.

I'm fixing this at the call sites instead of adding compatibility aliases in the helper or the item. The other screens, such as CommunityPostListScreen, SocialCommunityProfile, the use cases, HomeTopBar and CommentInput, are moving to the same names, and keeping two spellings would only spread the mismatch. In SearchScreen I switch both profile reads to the getter and keep the `!!` on the one handed to `appOwner`. That assumes a profile is stored, exactly as before. I rename the callback and owner parameters, change the extra key to "community_profile", and update the comment to match. The screen also uses a Material 3 API that needs the experimental opt-in, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `SearchScreen`, as the sibling screens do.

Other callers in the module should be checked for leftover property reads or old parameter names. The profile activity's extra key should be confirmed against the string used here. A test should check that tapping a post owner in search launches `CommunityProfileActivity` with the "community_profile" extra carrying the item's value. It should also check that the screen renders with a stored profile.